Several contact accessors and change flags have names that do not match what they hold. The given name sits in something called "family name". The note stored as a Note row is called "job title". The phonetic first and last name fields carry the raw contact's account name and account type. Code that reads these names is easy to misread and easy to break. For example, the merge preview reads the "phonetic first name" to show the owning account. Please rename these so each name says what it holds, with no change in behaviour.

Right now the helper class in CommonMethods reads contact data through accessors whose names lie. During deep filtering it compares name prefix, name suffix, birthday, anniversary and getJobTitle, and the comment says "job title". But the saver maps the JOB_TITLE kind to Note.CONTENT_ITEM_TYPE, so the value is the contact's note. When it builds the list of fields to merge, it checks ContactData.FAMILY_NAME and emits field 16. The saver writes getFamilyName into StructuredName.GIVEN_NAME, so that flag really means the first name. The account filter and the merge preview dialog take the account from getPhoneticFirstName, and the account filter takes the account type from getPhoneticLastName. The saver fills those fields from data.account.accountName and accountType and copies them into RawContacts.ACCOUNT_NAME and ACCOUNT_TYPE.

The cause is just naming. Each field holds consistent data, but its label describes a different contact attribute. Anyone reading the filtering code would think it removes contacts by phonetic name, and a real phonetic-name feature added later would collide with account storage. The fix I want is a pure rename across the data holder, the Contact accessors, the ChangeFlag and ContactData constants, and every caller. The phonetic pair becomes getAccountName/getAccountType and their setters, family name becomes first name (including the Alt variant), and job title becomes note.

I could leave the old accessors in place as deprecated wrappers around new ones. That would keep the misleading names alive and let new call sites keep using them, so I'd rather rename them outright and let the compiler find every use. I also considered moving account info into a dedicated object, since contact.data.account already exists in the saver. But the Contact-level strings are what the insert path and the filters read, and restructuring that is out of scope for a behaviour-neutral change.

In this file, I rename the deep-filter comparison and its comment to note. The merge-field list switches to FIRST_NAME and NOTE, and the byte codes 16 and 12 must stay exactly as they are. The emptiness check uses getFirstNameAlt and getNote. The account filter loop uses getAccountName and getAccountType, the merge preview title uses getAccountName, and the fallback to opt_text_phonememory when the account is empty is untouched.

Beyond this file, the same renames have to land in ContactSaver (the KINDS table, the DISPLAY_NAME change aggregation, insertContact, the mimeType switch and the GIVEN_NAME write) and in Contact (getters, setters, countFilledFields, getFullName and getFullNameAlt). MergingStep's hasSimilarName needs them too. Its comment still talks about "family" names, and I should probably reword that to first name as well. The loader that fills these fields from the content provider, and any UI or editor code, probably also reference the old names and need a look. Since the change is mechanical, the compiler should catch every call site, but I should still search string literals and reflection-like uses.

Tests should show that nothing observable changed. Saving a contact with an account should still insert a raw contact with the same ACCOUNT_NAME and ACCOUNT_TYPE. Setting the note should still write a Note row. The first name should still go to GIVEN_NAME. The account filter should keep and drop the same contacts. The merge-field list should produce the same byte codes in the same order. The emptiness check and the deep-filter comparison should give the same results for contacts that differ only in note or first-name alt.